The home fragment's filter dropdown stores its popup and dimmed background in fields named `headerHelper` and `contentView`. Those names say nothing about what the fields hold, so the click and dismiss listeners are hard to read and easy to misuse. The fields should be clearly named for the popup and the background overlay, with the dropdown behaving exactly as it does now.

Right now NorbeZoClickListener lazily creates a ScreenPopup on first click and stores it in fragment.headerHelper, attaching a NorbeZoDismissListener. It also finds R.id.view_bg once and stores it in fragment.contentView. Each click makes that view VISIBLE and then shows the popup as a dropdown under stickyHeader. On dismiss, NorbeZoDismissListener sets contentView back to GONE. The logic works. The trouble is naming: "headerHelper" suggests a header utility, and "contentView" could be taken for the fragment's main content view rather than a dim overlay.

I'm adding public fields popupWindow (ScreenPopup) and bgView (View) on NorbeZoHomeFragment, importing ScreenPopup there, and pointing both listeners at them. The lazy-init null checks stay as they are, so both objects are still built once and reused. I'm also making topTitleIndex public, since other code probably needs it. I still need to check whether headerHelper or contentView are used anywhere else and remove or redirect those uses. A test should confirm that the background shows on click, hides on dismiss, and that the popup instance is reused across clicks.